The entity renderer registration for Rayna passes the registered entity type through a raw `(EntityType)` cast before handing it to the event. That drops generic type checking and leaves an unchecked-call warning. The registration should use the typed entity type directly, with no raw cast, so that the compiler checks that the renderer fits the entity.

Today `registerEntityRenderers` calls `event.registerEntityRenderer((EntityType) EnderDragonToolsModEntities.RAYNA.get(), RaynaRenderer::new)`. The comment says the raw cast makes the factory's generics match. A raw type switches off the check that `RaynaRenderer` is actually a renderer for the Rayna entity class. If the two ever drift apart, the mismatch would surface at runtime instead of at compile time. `RAYNA.get()` probably already returns a suitably parameterised `EntityType`, so the cast is likely unnecessary. I still need to confirm that `RaynaRenderer`'s constructor and type parameter line up, or the plain call will not compile.

The cleanup is to pass the value straight through, then drop the now-unused `EntityType` import and the outdated comment. I'm removing redundant casts in the same way elsewhere: `SoundEvent` casts on registry lookups, a `double` cast in `RaynaEntity`, and an empty `Class[0]` argument. The check is simply that the project compiles without an unchecked warning here and Rayna still renders in game.